When the children (子女) section reloads its rows through updata, the row list gets another swipe/drag touch helper every time, on top of the old ones. After the section is shown again, a row's swipe and drag are handled by several helpers at once. After any number of reloads, the rows should be handled by exactly one touch helper.

Each call to initView in ZinvFactory builds a fresh ItemDragAndSwipeCallback over the new adapter. It wraps that callback in a new ItemTouchHelper and attaches it to mRecyclerView. updata calls initView again to rebuild the adapter and listeners over the current outer list. Nothing ever detaches the previous helper, so each reload leaves one more ItemTouchHelper registered on the same RecyclerView. ItemTouchHelper registers itself as an item decoration, so the leftover helpers also stay in the list's decorations. I plan to keep the current helper in a field. Before attaching the new one, I call attachToRecyclerView(null) on the old one. That call tears down its listeners and decoration cleanly.

Building the helper only once would not work. Its callback is tied to the adapter, and that adapter is recreated on every call. On the first call the field is null, so I guard for that. ZinvFactory2 has the same rebuild-on-updata flow and needs the same fix. I will also update the comment in updata. A test should set up the layout, create the factory and call updata. It should then count the ItemTouchHelper instances among the RecyclerView's item decorations and expect exactly one.